The friend list adapter is out of step with the other user-list adapters. It maps cursor rows and records a sent card exchange through calls that differ from the ones the rest of the app now uses. A card exchange sent from the friend list should be recorded in the same per-user store that the other lists read. Then the "sent" state is the same wherever that person appears.

Today bindView in FriendListAdapter turns each cursor row into a UserAdapterBean with CursorBeanMapper.toBean. The click runnable records a sent exchange through getCurrentUser().markCardExchanged. The adapters I'm updating alongside it now use one pair, addCardExchangeUid to record and hasCardExchangeUid to look up. That pair replaces several differently named calls such as markCardExchangeSent, addCardExchangeSent, isCardExchangeSent and hasSentCardExchange. If the friend list keeps its own write call, its record may not be found by those lookups, or may not build at all. So I switch the write to addCardExchangeUid. I keep the key rule as it is: mUid when it is not -1, otherwise mServerId. The comment says bind() reads with the same rule, so the key has to match.

For the cursor I use DatabaseHelper.bindCursor with the same bean class. I keep the cast and the try/catch that logs and leaves bean null. That way a mapping failure behaves as it does now.

A test should bind a row from a real cursor and check that the bean fields are filled. It should then trigger the exchange for a row with uid -1 and check that hasCardExchangeUid finds it by server id. The same check should hold when the user is shown in another list.